The trottinette simulation screen no longer builds against the reworked shared scroll-pinning helpers and formule bottom bar. It still calls them in the old style: free functions that take the pinned view as an argument, with the old parameter names. It should build again and behave exactly as before. The tab bar should slide in from the top and the bottom bar from the bottom while scrolling.

Right now initEvents calls pinViewOnScrollOver and pinViewOnScroll as free functions. It passes the pinned view as pinnedView, the anchor as scrollingView and the side as animationEntrySide. The helpers are now extension functions on the view to pin, and their parameters are named referenceView and entrySide, so these calls break. So I call it.pinViewOnScrollOver and it.pinViewOnScroll inside the existing let blocks and rename the named arguments. I keep named arguments rather than switching to positional ones the way TarifAutoFragment does, because they make clear which view is the reference. The nullable scrollView and referenceView still come from viewBinding as before. The let still runs only when the tab layout or bottom bar exists.

formuleBottomBar.initButton is probably generic now, and the type can't be inferred from the { clickOnSeFaireRappeler(true) } lambda. I pass <Any?> explicitly, as RestitMotopassFragment does. Other fragments that use the old setters or pin helpers probably need the same treatment and still need a check. A test should confirm the tab layout pins from TOP against layoutFormuleSelection, the bottom bar from BOTTOM against formuleTarifLayoutTrottinette, and that the bottom button still calls clickOnSeFaireRappeler(true).